StyledLineAction still extends FunctionBase and implements IntCallback, with Unit taken from lang.Unit. Other callbacks in the app are moving to the Kotlin runtime's Lambda, Function1 and kotlin.Unit. This class should match them, so it can be passed wherever a Kotlin Function1 is expected.

StyledLineAction is a single callback whose mode picks the branch. Modes 0 and 1 take a list of label items. The other modes take a NumberRow and describe its kinds. Today it extends FunctionBase, implements IntCallback and uses lang.Unit. Neighbouring classes such as TextFillAction, NoOpUnitFunction and StringNullCheckFunction are switching to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one on the old types makes it the odd one out, and callers that expect a Function1 may not accept it.

I'm only changing the imports and the supertypes here. I'm not rewriting the mode switch, because its behaviour should stay exactly as it is. I still need to check that the constructor's super call and the invoke signature fit Lambda and Function1, and that the method returns kotlin.Unit's INSTANCE. I also need to find any place that stores the instance as an IntCallback. A test should run each mode and check that it fills the same labels and kinds as before, and that it returns kotlin.Unit.